The game screen code is hard to follow. The key handler that serves the pause menu is named as if it serves the title screen, and the one that serves the title screen has a vague "main" name, so anyone tracing key input per state lands in the wrong method. The settings drawing routine is also named inconsistently with what it shows. The menu label building and drawing code is cluttered with redundant temporaries, no-op arithmetic and stray returns. I want the names to match the states they serve and the noise gone, with no change to what players see or how keys behave.

Right now the key dispatch sends state 3 to handleMainKey and state 6, which the item setup marks as the pause menu, to handleTitleKey. That naming is backwards: the method called handleTitleKey really handles pause input. The drawing side has the same kind of drift. States 4 and 5 call drawOptions, and that routine branches on owner.getState() == 4 and ends with "SELECT"/"CONFIRM" soft keys, so it is the settings screen. None of this is a bug in behaviour. The cost is that the names point maintainers to the wrong code.

My plan is to rename rather than restructure. The current handleTitleKey becomes handlePauseKey, and the current handleMainKey takes the freed name handleTitleKey, since state 3 is probably the title screen. The order matters here. If I do the second rename first, I get two methods with the same signature. Both call sites in the key switch have to move together so that state 3 still reaches the old handleMainKey body and state 6 still reaches the old handleTitleKey body. drawOptions becomes drawSettings, and its one call site in drawScreen changes with it. I'm not merging the handlers or turning states into named constants, even though the bare numbers invite it. That would widen the change beyond a readability fix. These methods are private, so nothing outside this class should break, but a quick search for the old names is still worth doing.

The label building for the settings items uses a new StringBuffer and a labels alias of items in each branch. The alias is the same array, so writing through it is the same as writing to items directly. One chained expression per label gives identical strings: "Sound On" or "Sound Off" depending on Sound.isEnabled(), and "Vibration N/A". Declaring buffer and labels again after the if/else only worked because the earlier ones were block-scoped. Removing them all avoids that confusion.

The rest is dead weight. The trailing return statements at the end of void methods do nothing. The selected-item draw passes y + 3 - 3, which is just y. Font f = null in the high score loop can drop its initializer, as long as every path in the loop assigns f before use. The if/else on selectedSlot looks like it does, but I'll let the compiler's definite-assignment check confirm it.

A test should pin down that behaviour is unchanged. Key presses in state 3 should do what they did before, and so should key presses in state 6. That is the real risk with swapped names. The settings screen should still render "Sound On"/"Sound Off" correctly for both sound settings and "Vibration N/A". The highlighted pause item should stay at the same vertical position.